The list screens set up their pagination and view styling inconsistently. In the messages screen the paginator is configured through single-letter fields and methods such as `a`, `b`, `e`, `j` and `d`, so nobody can tell which value is the threshold or which one toggles loading. The empty-state and error views are styled through a free helper whose name varies from screen to screen. I want the messages screen, like its sibling screens, to use the paginator's readable configuration and one consistent view-background call. Loading, last-page and styling behaviour should stay exactly as it is.

Right now MessagesFragment builds its paginator from a NoPaginateBuilder by assigning fields: `a` is the RecyclerView, `b` is a MessagesRefreshListener, `e` is 3, `d` is a CustomErrorItem and `c` is a CustomLoadingItem. It then calls `builder.a()` to get the NoPaginate. On a successful load it sets `noPaginate?.j = false`. When fewer than 10 messages come back it calls `noPaginate?.d(true)` to mark the last page. The empty-state views and `parentError` get their look from `applyStyle(view, context)`. I can infer what each letter means only from the values and the place it is used, and that is the real problem. Reading `j = false` tells nobody that it stops the loading indicator.

The sibling fragments are moving to named calls: `showLoading(false)`, `setNoMoreItems(true)`, and `applyBackground` called as an extension on the view. WithdrawHistoryFragment and TransactionFragment end up with that shape, and SettingFragment uses the same `applyBackground` extension call, so I'll make this screen match. For the builder I'm mapping each field by its role. `a` becomes `with(recycler)`, `b` becomes `setOnLoadMoreListener`, `e` becomes `setLoadingTriggerThreshold(3)`, `d` becomes `setCustomErrorItem`, `c` becomes `setCustomLoadingItem`, and `a()` becomes `build()`. The threshold stays at 3 and the page-size check stays at `< 10`. Nothing about when paging stops should change.

I'm not wrapping the paginator in a local helper. A helper would keep the meaningless letters alive one level down. The named API is what the other screens call, so using it here directly keeps them consistent. The styling call is `applyBackground` on the view itself. I import it in place of `applyStyle` and apply it to `noMessagesDescTextView`, `noMessagesTextView`, `messageImageView` and `parentError`, which are the views styled today. I still need to confirm that `applyBackground` does the same work as `applyStyle` did. The name suggests background only, and if `applyStyle` also touched text colour, the empty-state text views could look different. The `observe` import already exists and stays.

I also need to check a few things elsewhere. `applyStyle` should either be gone from the extension file or remain unused without breaking the build. The NoPaginate builder and instance have to actually expose the named methods. The swipe-refresh reset path and the `&&`/`||` page-1 replacement logic are untouched, so refresh behaviour should not move.

A test should pin down three things. A page of 10 or more leaves paging open. A page of fewer than 10 calls `setNoMoreItems(true)`. Every successful load hides the loading item. It should also check that an empty first result shows the empty-state views with the background applied, and that a failure shows `parentError` styled the same way.